The auto-start list adapter is hard to read and review. Its methods use placeholder parameter names (paramInt, paramInt1, paramInt2, paramView, paramViewGroup, s, l) that say nothing about their role. Inner click handlers reuse the outer view's name, so it is unclear which view is meant. Visibility is set with bare numbers like 8 and 0. I want the adapter to read like ordinary Android adapter code, with conventional names and the standard visibility constants, so future fixes are easier. Nothing the user sees should change.

The adapter overrides the usual expandable-list callbacks: getChildCount, getChildView, getGroupView, getChild and getChildId. It also has helpers, loadAppIcon and getTotalSize. Each method works, but its parameters carry generic names. getChildView(paramInt1, paramInt2, paramView, paramViewGroup) tags the row with a two-int array, and getGroupView(paramInt, paramView, paramViewGroup) tags it with the group index. Someone reading the adapter has to work out from the call sites which int is the group and which is the child. The same applies to loadAppIcon(String s), where s is an APK path, and to the accumulator l in getTotalSize.

The worst confusion is in the anonymous OnClickListener classes. Each declares onClick(View paramView) inside a method whose own parameter is also paramView. The inner one shadows the outer. So the handler that reads getTag() to recover group and child indexes looks as if it reads the recycled convertView, when it really reads the clicked view. They are the same object in practice, but that takes checking to confirm. I want the outer parameter to be convertView and the listener argument to be v, so each reference is unambiguous.

I am choosing the framework's own vocabulary (groupPosition, childPosition, convertView, parent) rather than inventing names. These match the parameter names used in BaseExpandableListAdapter's similar callbacks. Anyone who knows Android will recognise them at once. For loadAppIcon, path fits, and the doc comment that says "at path s" should then just say "at path". In getTotalSize, total describes the running sum. In getGroupView I also want the setVisibility(8) and setVisibility(0) calls to use View.GONE and View.VISIBLE. Those constants are what the numbers mean, and the nearby comment already spells out that mapping. The intent.setFlags(268435456) call is a similar case, but it already has a comment naming FLAG_ACTIVITY_NEW_TASK, so I am leaving that one for now to keep the change small.

getChild casts each result to TreeNode before returning it as Object. The cast adds nothing to the return type. getChildView casts the result to TreeNode itself, and getGroupView casts it to PinyinSortedList. I plan to drop the casts in getChild. One subtle point: a cast can throw ClassCastException. Removing it moves any such failure from getChild to the caller's cast. The elements of items and their children are probably already TreeNode instances, given how the rest of the adapter treats them, but I should check the declared types of items and getChildren() before relying on that. The -1 sentinel for "return the group node" stays as it is.

Edge cases to watch are mostly about not changing behaviour. The row tag is still new int[] { group, child }, and the child handler still reads tag[0] and tag[1]. The toggle tag is still Integer.valueOf of the child index. The group tag is still the group index. The toggle listener captures node, which must stay effectively final, and renaming does not affect that. The getChildCount comment about throwing for an out-of-range index stays true. No other file needs to change, because parameter names are not part of the overridden signatures and nothing outside the class refers to these locals.

Since this is a pure rename, the tests should pin down behaviour that must not move. Clicking a child row should call onChildClick with the correct group and child after the view is recycled for a different position. Clicking a group with subCount other than 2 should call onGroupClick with its index, and with subCount 2 it should start AutoStartAppActivity. The header views should get GONE or VISIBLE exactly as before. getTotalSize should return 0 for no groups and the sum otherwise. loadAppIcon should return null for an empty path.